Code that works through the category-fields interface cannot reach a category's full name, short name, grouping name or glyph, and the size-hint getter's name does not match the models. Callers have to reach for a concrete model instead. The interface should expose these fields under consistent names.

Today the CategoryFields interface offers getPreviewImageMetadata, getSizeHintType, getSubtitle and getTitle. It has nothing under the names getFullName, getShortName, getGroupingName or getCategoryGlyph, though it already declares getGlyph for the glyph. The models probably carry these already, as getFullName, getShortName, getGroupingName and getCategoryGlyph. So anything that holds only the interface is stuck. I'll declare those four, plus getName, on the interface. I'll also rename getSizeHintType to getSizeHint. Every implementer and caller of the old name needs a look, and probably an update.

I don't want two sources of truth, so the generic names on the models just forward. getTitle and getName both return getFullName, getSubtitle returns getShortName, getDescription returns getGroupingName, and getGlyph returns getCategoryGlyph. Everything stays nullable, and a null underlying field comes back as null through the other name. A test should build both the flat and tree models and check that each alias matches its source field, including when that field is null.